The System Info page, opened from the profile, cannot be left by its back button. The page sits over the profile and takes its touches, so a user who opens it has no working way back. Tapping back should close it and return to the profile.

Today the profile test taps the SystemInfo row and checks only that the page shows the OS version from profile.appSettings. It then goes straight on to tap the Diagnostic row, as if the profile were still reachable under the page. But SystemInfoFragment lies over the profile and takes the touches, so nothing proves the user can get back. The back button on its viewHolder probably isn't wired to pop the page, or the tap never reaches it. I'd rather make the real button close the page than let the test reach past it, since that hides the defect.

The fix belongs in the System Info page or its host, which still needs a look. In the test I'll tap backButton with a real finger, not performClick. I'll wait up to 5000 ms for the fragment to stop being added, and only then tap the Diagnostic row, which pins down that the profile is reachable again. The settings test gets the same back check, and the news list gets its own.